Several listener classes used by the share screen and the video editor have names that don't match what they do, which makes both activities hard to read. The runnable posted after playback starts is named as if it hides a progress view, but it hides the pause button. The editor's bandwidth meter is named like a duration source. The editor's player listener is named like a pure logger. The go-back and exit dialog button handlers are named after incidental effects. Each class should be named for its actual role, with no change in behaviour.

Right now the play handler in ActivityShareVideo sets the pause button visible, starts the player and posts HideProgressRunnable to run one second later. That class's own comment says it hides the share screen's pause button with GONE, so "progress" is simply wrong. In the dialogs, the "no" button of goBackDialog is wired to SharePlayerPauseListener. Pressing "no" there means staying on the screen, so I'm calling it ShareStayListener. The "yes" button of exitDialog uses ShareCloseAndResetListener, which I'm renaming ShareSaveAndCloseListener. That name is my reading of what the handler does, and I still need to confirm it against the body before settling on it. In ActivityVideoEditor, ZeroDurationSource implements BandwidthMeter and its a() always returns 0, so ZeroBandwidthMeter is accurate. PlayerEventLogger acts on the ended state and is not only logging, so EditorPlayerListener fits better.

I'm doing pure renames: each class is moved to a file under its new name, and its constructor and every import and construction site are updated. Constructor signatures and the stored activity fields stay as they are. I'm not rewriting logic or merging listeners, even though some are small, because the goal is readability with no behaviour risk.

The main thing to watch is stale references. Any other file, layout or ProGuard rule that still mentions the old names would break the build or slip through reflection, so I'll search the project for each old name. Behaviour should not change, so a test only needs to pin down the existing wiring. Starting playback on the share screen should still hide the pause button after the delay, each dialog button should keep its current effect, and the editor player should still be built with the zero bandwidth meter and the same listener behaviour.